The suggestion-card diff callback calls Kotlin's null-check and equality helpers through a short, unclear name (`l_2.f`, `l_2.a`). Readers can't tell what those calls do. The class should use the standard Kotlin intrinsics by their real names so the intent is clear, matching the other diff callbacks.

CitySuggestionCardItemCallbackDif imports `tg.l_2`. The constructor calls `l_2.f` on oldList and newList with the parameter names as messages, and `areContentsTheSame` compares the two items with `l_2.a`. From those call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equals. The names say neither. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These should keep behaviour identical: a null list still throws with the same parameter name, and two null items still compare equal. I won't swap in `Objects.equals` or plain `requireNonNull`, because the other callbacks and adapters across the app's ui packages are moving to the same Intrinsics calls.

Sibling classes need the same treatment. Some import `tg.l_2` and others `tg.Intrinsics` with `.f` and `.a`, and the adapters also use helpers like `g_2`. A compile of the whole module will confirm that nothing still references the old names. A test should check that a null list argument is rejected, and that `areContentsTheSame` returns true for equal items and false for different ones.